The parse code for the swipe renderer options is hard to read and review. Every lookup goes into a variable named node0 through node9, so you have to count back to find which JSON key a branch handles. The nullable duration fields also carry leftover noise: conversions to the type they already have, and temporaries that exist only to be returned. I want these cleaned up so each lookup names its key and each field reads directly. The serialized JSON and the parsing behavior, including defaults and explicit nulls, must not change at all.

In its companion `parse`, `SinglePageSwipeRendererOptions` reads ten keys from an `ObjectNode`. Each `node.get(...)` result goes into a positional name, `node0` through `node9`, and is then null-checked to choose between a default and an `as*` conversion or `ReadingDirection.parse`. The explanatory comments sit next to those branches: a malformed margin falls to 0 through `asInt`, a malformed elasticity falls to 0.0, an empty background colour string is kept, and a fractional go-to duration is truncated. They are much harder to match to their field when the variable is `node2` or `node7`. For the two nullable durations, the else branch also stores the value in `val res` and then returns `res`, which adds nothing.

In `serialize`, the non-null branch for `animationDurationMs` calls `.toDouble()`, and the branch for `goToAnimationDurationMs` calls `.toInt()`. In `parse` these fields are built as `Double?` and `Int?`. The property types probably match, so both calls convert a value to the type it already has. Inside the `!= null` check the compiler already smart-casts the property, so `generator.writeNumber` can take it directly and still resolve to the Double and Int overloads. I still need to confirm the declared property types before I drop the calls, because a different type would quietly change which overload is chosen and how the number is written.

The fix is a mechanical rename to `<key>Node` for every lookup, plus removing the redundant conversions and the `res` temporaries. Another approach would be to pull the repeated "get, null-check, default" pattern into a helper. But each field has its own default and its own null handling: the durations treat an explicit JSON null as absent, while the booleans and strings only check for a missing key. A shared helper would either blur that difference or need options per field. Descriptive names keep every branch visible and leave the existing comments valid.

Edge cases are where a careless edit could change behavior, so I keep every condition as it is. The durations still test `== null || isNull`. The other fields still test only `== null`, so an explicit null for `pageBackgroundColor` still goes through `asText` instead of the default. The defaults stay the same: `ReadingDirection.Y`, 24, 0.65, false, true, false, false and "#ffffff". The serialize side still writes `writeNullField` when a duration is unset, so the key is always present.

The sibling option classes need the same treatment so the generated-style parsers stay consistent. `SingleDocumentScrollRendererOptions` gets the same renaming, and its explicit-null rejection for `Length` fields has to keep its message text with the new variable name. `FlipBookRendererOptions` has `!!` on both duration writes, which the null check makes unnecessary. In `SpreadSwipeRendererOptions` the comment says the elvis branch is skipped because `writeNumber` returns Unit. The real reason is that `also` returns its non-null receiver, so I'll correct the comment. The other renderer option files probably follow the same pattern and need a look.

Tests should pin down that nothing observable changed. A serialize-then-parse round trip should reproduce the object with both durations set, with both unset, and with one of each. Parsing an empty object should give every default listed above. An explicit JSON null for a duration should parse as null. A go-to duration of 1.9 should parse as 1. Non-numeric margin and elasticity values should parse as 0 and 0.0. Comparing the JSON text produced by `serialize` against a fixed expected string would catch any number formatting change from the overload resolution.